The view binding for the music fragment fills most of its fields through a helper called `Utils.d`. That name says nothing about what the helper does. The same class already uses clearly named helpers for its other views, so anyone reading or debugging the binding has to look up what `d` means.

I want every field in this binding to use a helper whose name says it looks up a required view and casts it to the expected type. The binding's behaviour, and the failure messages that name each field, should stay exactly as they are.

The constructor of `FragmentMusic2_ViewBinding` binds its views in two styles. Views that also get a click handler go through `Utils.findRequiredView` and then `Utils.castView`. Those are `playStateButton` and `addMusicButton`, plus next, previous and list, which only get the click handler. The plain field views go through `Utils.d(source, id, description, Class)`. Those are `mRecyclerView`, `musicNameTextView`, `musicInstructionTextView`, `mSeekBar`, `maxTimeTextView`, `currentTimeTextView`, `musicStyleButton`, `musicModeButton`, `tvUnable` and `llUnable`. `controlRootView` is a bare `findRequiredView`.

The arguments to `d` (source view, id, a "field '…'" description, target class) make it clear it finds a required view and returns it as that class. The name just doesn't say so. That is the whole problem: the code is hard to read and inconsistent with its neighbours.

I'll switch each of those ten calls to `Utils.findRequiredViewAsType` and keep the arguments untouched. The ids, the description strings and the class literals (`RecyclerView`, `TextView`, `SeekBar`, `Button`, `LinearLayout`) all stay the same. That way any lookup failure still names the same field.

I considered the two-step `findRequiredView` plus `castView` pattern the file already uses for clickable views. It fits there, because the raw `View` is kept for the listener and for unbinding. For plain fields, though, it would only add a temporary variable and a repeated id. The single combined call says the same thing more directly.

I'm leaving the clickable bindings, `controlRootView` and the listener wiring as they are. They already use descriptive helpers.

The main thing I have to confirm is that `findRequiredViewAsType` behaves exactly like `d`:
- it throws when the id is missing;
- it throws when the view has the wrong type;
- its message text is built from the description the same way.

If `d` had a quirk, such as tolerating a missing view, this rename would change behaviour at runtime. So I need to read both helpers in `Utils` side by side before relying on the swap. I also want to check that no other binding still depends on `d`, or on the similarly unclear `a`, before deciding whether those helpers can go. `MusicListBottomSheetFragment_ViewBinding` is getting the same treatment: its `d` calls become `findRequiredViewAsType` and its `a` call becomes `castView`. Other `_ViewBinding` classes probably call them too and need a search.

Since the fragment itself is also moving to a different view model and adapter, I'll check that the field names and types in `FragmentMusic2` still match what the binding assigns. The annotated fields such as `llUnable` remain `LinearLayout`, so the class arguments should still line up. Whether anything beyond the binding constructor needs touching still needs a look.

A test should inflate the music fragment layout and bind it. It should then assert that each of the ten fields is non-null and of the expected class. A second case should bind against a layout missing one of the ids, for example `R.id.seekBar`. It should assert that binding fails and that the error mentions "field 'mSeekBar'", which pins down that the required-view behaviour and the description text survived the switch. A check that clicking `btn_music_state` still reaches `onClick` would confirm the untouched listener path still works.